On day 5 of the daily streak, hitting a free case in the cannon game does not pay out the way the pricey case does: the player should get a quality 4 or 5 item plus three times the streak day in cash ($15), and accepting should add it to the balance. The existing hit test only covers an early streak day, so this went unnoticed. Please cover the day-5 free-case hit. Also check that once a card's cash reward is showing, tapping another card of the same deal does nothing, using taps that reach the card screen the way a real finger would.

In `DailyGameView`'s day-5 branch, a daily item from `rnd.getRandomDaily(1)` is chosen only when the hit case is `CaseDetails.PRICEY`. `REWARDED` has its own branch, and a `FREE` case probably ends up in some other branch that does not give the daily item. I am adding `FREE` to the same condition as `PRICEY`. That fix is small. Most of the work is making the test reach that path reliably.

The hit test today seeds `playedBefore(1, 1)`, fires at any crate and expects `$6`, with the balance going from 10 to 16. That is an early streak day, not day 5. On day 5 the three cases are drawn from the whole folder, so a free one may not appear at all. The test therefore has to loop. On each pass it quits any previous player, clears the prefs, seeds `playedBefore(1, 4)` and a balance of 10, and starts again. Then it taps the daily reward button and reads `casesDet` from the game view, repeating until one of the cases is `FREE`. The expectations become `$15` on the popup and a balance of 25 after accepting. The checks on the item name pattern, the single inventory weapon of quality 4 or 5, and the play-again button stay as they are. The loop relies on chance to end. Since every pass draws again from the folder, I accept that.

Firing at a free crate also means I need to know which crate the shot will land on, not just whether it hits. I am turning `willHit` into `aimed`. It runs the same simulation of crate positions over `drawCoordinates`, `rowDirection` and `bulletRect`, but returns the index of the crate the bullet meets, or -1 for a miss. `fire` gets an overload that takes an `IntPredicate` over that index. The existing `fire(player, boolean)` becomes a wrapper testing `(crate >= 0) == hit`, so other callers keep their meaning. The day-5 test passes a predicate that requires a valid index whose entry in the captured list of cases is `FREE`. That list has to be copied into an effectively final local so the lambda can use it. The polling loop still gives up after 500 attempts, as before.

I prefer an index over adding a type filter inside the simulation. The simulation already walks crates by index, and `casesDet` presumably lines up with `drawCoordinates` by position. Keeping the lookup in the predicate leaves `aimed` generic. That line-up is worth checking once in the view.

For the cards, `tapCard` currently sends `ACTION_DOWN` straight to the `DailyRewardView`. That skips whatever sits above it in the window, so it cannot tell me whether a showing reward blocks further taps. I am dispatching through the activity's decor view instead, offsetting the rect's centre by `getLocationInWindow`, so normal hit-testing decides who gets the touch. The existing card flows should behave the same, since the first tap of each deal lands where it did before.

With that in place, the cash-card test can tap a different card of the same deal while the reward text is showing. I pick card 1 when cash is at position 0 and card 0 otherwise. The test asserts that no reward image appears and that the balance is still 16. That pins the rule that only one card of a deal turns, whatever part of the code ends up enforcing it. The "open again" flow that follows is unchanged.